The TOTP code composables refer to the theme, the layout node constructor and dependency injection through local wrapper types with unclear single-letter names, such as AppThemeHolder, gea, l95, yg4 and ffa. These do not line up with the Compose and Kodein APIs they stand for, so the code is hard to read and hard to check against those libraries. It also drifts from sibling screens that are moving to the library types. The file should use the real Kodein DI and Kotlin function and lazy types, and name theme parts like shapes and typography. Behaviour must stay exactly the same.

Today this file reads the current theme by casting `impl.consume(AppThemeKey.b)` to `AppThemeHolder` and reaching into fields named `a`, `b`, `c` and `d`. The node constructor used with `startReusableNode` is typed as `gea`. The injection block at the bottom uses `l95` for the scope returned by `StringBuilderUtils.j`, `yg4` for the remembered injector built through `PaddingModifiers.g`, and `ffa` for what `injector.a(null, descriptors[0])` returns. None of these names says what the value is, and none of them matches a type the libraries expose.

The cause is that these holders stand between the code and the library types. The theme object is the Material theme values holder, and `c.b` and `b.n` are really its shapes and typography members. The constructor is just a `Function0`. The scope is a Kodein `DI`, the injector is a `LazyDelegate`, and the result of resolving it is a `kotlin.Lazy`. The sibling screens (NavTransitions, BottomNavScreens, SettingsScreens) are being moved to `Function0`/`Function1`/`Function2`, `DI`, `LazyDelegate`, `Lazy` and `MaterialThemeValues` in the same pass. If this file keeps its own aliases, the two sets of types will disagree.

So I retype the theme casts to `MaterialThemeValues` and use `shapes` and `typography` where I know what the field holds. I leave `a` (probably the colour scheme) and `d` (the motion scheme) alone for now. The constructor becomes `Function0`. For DI, the scope comes from `LocalDI.startInstance` with the same three integer arguments. The binding is built with `DIAwareKt.Instance` over the existing `GenericJVMTypeTokenDelegate` for `ze8`. The property is resolved through `provideDelegate(null, descriptors[0])`. I could have kept the local aliases and only renamed them, but then the code still would not say that it goes through Kodein. I also keep `StringBuilderUtils.h` as the remember wrapper and `ReflectionUtils.v` as the group closer, because neither is part of this cleanup.

Behaviour has to stay exactly the same. The composer keys (191251611, -1070042664, 1849434622), the replace group key -953646182, and the bit shifts passed to `rememberTotpState` all stay. The remember-on-first-composition logic against `Composer.Empty` stays, and so does the order of consume calls. One edge case is the cast of `cached` to `LazyDelegate`. The remembered value is only ever written on the `Composer.Empty` branch through the same builder, so the cast should hold as long as `StringBuilderUtils.h` returns what it was given. I still need to check that. Another edge case is the field names: if `MaterialThemeValues.shapes.b` or `typography.n` point at different slots than `c.b` and `b.n` did, the card shape or text style would change without any error.

Other files have to move in step. `LocalDI.startInstance` and `DIAwareKt.Instance` need to be reachable with these signatures. `ComposeKeys.b` must be declared as a `Function0`. `AppThemeKey.b` must yield a `MaterialThemeValues`. Every other consumer of `AppThemeHolder`, `l95`, `yg4` and `ffa` probably needs the same treatment, or those types need to become aliases, before the old names can go. The new imports for `DI`, `DIAwareKt`, `LazyDelegate` and `Lazy` go at the top next to the existing function type imports.

For tests, the main check is that the module compiles with the library types. A Compose UI test should then show that the TOTP card still renders with the same container colour, shape and label typography as before. A test should also confirm that the `ze8` dependency is resolved once and reused across recompositions, which pins down the remember path. Finally, a test should flip the state to the `sbj` branch and confirm the icon tint and string still appear.